When a device name passes the supported-name check but matches none of the scale types in `connectDevice` (for example an "HC-02" scale), two bad things happen. The scale that is already connected gets torn down. The caller's connect listener is also never called, so the UI waits forever with no scale at all. What I want is simple. A connected scale should stay connected unless a real replacement has been chosen. Any supported-but-unrecognised name should be reported to the listener as a failed connection, so callers can show an error and recover.

Right now `connectDevice` returns early only when `isSupport` rejects the name. Otherwise it calls `disConnect()` straight away and then walks the branch chain to pick a concrete scale into `mScale`. `isSupport` accepts a wider set of keywords than the branches handle: "HC-02", a "YH" or "BTD" that `isYaoHua` may not catch, and anything else only `supportDeviceNames` lists. In those cases the old scale is already gone and no branch assigns one. The `mScale != null` guard skips the connect, and the listener never hears anything. The doc comment on `supportDeviceNames` even describes this silent outcome as how things work.

I want to choose the candidate scale first, in a local variable, and only touch the current connection once I know there is a replacement. If a branch matched, I call `disConnect()`, assign `mScale`, and connect as before. If nothing matched, I leave `mScale` and the live connection alone and call `scaleConnectListener.onConnect(false, null)`, guarded against a null listener. Another option is to make `isSupport` agree exactly with the branches. But the two lists would drift again the next time someone adds a name, and the caller would still get no answer. Reporting failure at the point of choice covers every future mismatch. I still need to check that listeners cope with a null second argument when the first is false; they probably do.

The order of branches is unchanged, so "FURI-BLE" still wins over "FURI". The `device.model = TRANSFER` writes still happen only in the branches that pick those scales, so a failed match no longer changes anything on the caller's `Device`. Names that fail `isSupport` still return silently; that path stays as it is. The comments on `supportDeviceNames` and on the teardown need rewording to match the new behaviour.

A test should set up a connected scale and then pass a name such as "HC-02xyz". It should check three things: the existing `mScale` is untouched, `disConnect` was not called, and the listener receives `onConnect(false, null)` exactly once. A second test, using a matching name like "SCA…", should confirm the old scale is disconnected before the new one connects. A third should confirm a null listener causes no crash on the failure path.